Across the game code there is leftover noise: redundant casts, pointless empty-string or literal concatenations, unused locals and an unused import. It clutters the code and triggers compiler and IDE warnings. The code should be tidied so it reads plainly, with no change in behaviour.

In GameInterface's constructor, the canvas is cast to Canvas before getWidth and getHeight are called. The field type is GameCanvas, so that cast is probably an upcast with no effect, and dropping it also frees the Canvas import. In the about page, each abtTextarr entry is prefixed with "" before drawString. The loop already skips null entries, so the prefix does nothing, because the array holds strings. The other files share the same pattern: split ".png" literals, int casts on int values, and a notEmpty local that is assigned but never read.

The one risk is changing output. An empty-string prefix turns null into "null", but the null check rules that out here. The readBoolean calls must stay, because they keep the stream aligned with the value that follows. A test should confirm the about text and screen sizing look the same as before.